When a language model download fails in chat, the language stays recorded as downloading. The row cannot be picked again, and nothing tells the user that anything went wrong. A failed download should return the language to "not downloaded", so it is offered for download again, and a short error message should appear.

Separately, a finished translation does not record which input it came from. After the languages are swapped, a late result can be paired with the wrong text. Each translation should carry its own source text so it is only ever shown with the text it was made from.

Today `setLanguageCode` sets the download state to Started and asks `modelManager` to download the model. On failure it only sets the UI state back to Idle and calls `refreshDownloadedModels()`. The stored entry for that language is never touched, so it stays at `DownloadState.DOWNLOADING`, which is what was presumably written when the row was picked. The card hides, but the list keeps treating the language as in progress. Nothing is shown to the user either, so the failure is silent.

In the failure listener I will show a Toast using the application context and a string for the download error. Then, inside `viewModelScope.launch`, I will write the language back to `DownloadState.REMOTE.ordinal` through `LanguageDataStore.saveLanguage` and only after that call `refreshDownloadedModels()`. The order matters: refreshing before the write lands could read the stale DOWNLOADING value again. Running the work in `viewModelScope` also means it is dropped if the ViewModel is cleared. I am not adding a retry path, because putting the row back to remote lets the user pick it again, which is simpler and clearer. The error string must resolve through the `R` class I import, so I need to check that the resource exists in the module that owns it.

For translations, `TranslateResult` gains a `source` field holding the text the translation was made from. Every construction site fills it in: the blank-text shortcut, the success case and the failure case, all with the `text` that was passed in. The chat screen's consumer of `result` probably needs to compare `source` against the current input before showing or pairing a result. I still need to look at and update that code. Any other place that builds `TranslateResult` must also pass the new argument.

Tests should cover the following. After a failed download, the UI state sequence ends with Started then Idle. The stored state for that language is REMOTE, not DOWNLOADING. The row's progress indicator is gone. The latest toast shows the download error text. For translation, a conversation turn made after a swap should only be paired with its own text, never with a result from the earlier input.